The report images list misbehaves once it scrolls. Checkboxes on recycled rows show the wrong checked state, because a row reused for another document keeps its old tick. "Select all" and clearing the last selection can crash when some rows are offscreen. Opening an image in the slider labels every slide with the tapped image's file name instead of its own. When a PDF download fails with an HTTP error, the toast shows an object description instead of the server's message. All of these should behave correctly so users can trust what they select and see.

In onBindViewHolder the adapter finds cbSelectReport and attaches itself as the OnCheckedChangeListener. It never sets the checked state from the data. A recycled holder therefore keeps whatever tick the previous document had. The existing comment says programmatic setChecked fires the listener and that contains-guards stop duplicates. But a stale tick with no matching entry in checkedList is plain wrong state. The fix is to clear the listener first, then call setChecked(checkedList.contains(documentsBeans.get(position))), then reattach `this`. Clearing the listener keeps the bind from writing back into checkedList. That avoids the onCheckedChanged side effects, such as hiding checkboxes when the list becomes empty, running just because a row was bound.

The select/deselect loop and the "checkedList is empty, hide all checkboxes" loop both go through every adapter position. Each calls recyclerView.findViewHolderForAdapterPosition(i) and dereferences the result. That method returns null for positions that aren't laid out, so any list longer than the screen can throw. I could rebuild the state through notifyDataSetChanged, but the code already drives checkbox visibility directly on the holders. The smaller fix is to guard against null.

What to do on null differs between the two loops. In the hide loop, skipping is enough: offscreen rows get rebound later. In the select loop, the visible rows decide selection through their checkbox. For an offscreen row I remove its bean from checkedList so nothing stale stays selected, then continue. I still need to check whether that fits the select-all intent, since offscreen rows end up unselected and not selected. Probably the visibility and checked state of rebound rows also need checking against whatever flag controls checkbox visibility in onBindViewHolder.

The slider list is built by looping j over every item. It uses documentsBeans.get(j).getDownloadUrl(), but the name comes from documentsBeans.get(tag). The nearby comment even says each entry carries the tapped file name. That is the bug: the URL belongs to row j and the name to the tapped row. I'll use j for both and update the comment so it says each entry has its own row's URL and file name. The tapped position `tag` stays as the first argument, as before. Rows whose drawable is null or a LayerDrawable are still skipped, so slider order can still differ from adapter positions. The comment already covers that.

In downloadPdf's onResponse error branch, response.errorBody().toString() gives an object description, not the body. ResponseBody.string() reads the text but throws IOException. So I wrap it in try/catch, add the java.io.IOException import, and fix the Javadoc to say the body's text is shown. string() consumes the body, and it is read only once here, so that's fine. errorBody() could in theory be null. It wasn't guarded before and I'm leaving that as is for now.

For tests: bind a recycled holder to a position not in checkedList and check the box comes up unchecked, and that binding doesn't change checkedList. Select all and clear the selection with a list longer than the viewport, with no crash. Open the slider and check every SliderPhotoModel's name matches its own URL's document. Simulate an HTTP error response and check the toast shows the body text.